The captor's periodic capture breaks down under concurrency and errors. When a forced capture runs on the scheduler and `capture()` throws, the exception escapes and the periodic schedule is never restarted. Separately, scheduling and pausing can race on `scheduledJob`, which can leave a stale job running or lose a cancel. Captures should stay periodic and non-overlapping even when a capture fails or pause/start are called from different threads.

Today `internalPause()` checks `isRunning()` and `isShutdown`, cancels `scheduledJob` and nulls it, all without a lock. The scheduling path assigns `scheduledJob` from `scheduler.scheduleCaptor(...)` also without a lock. A pause on one thread can therefore interleave with a reschedule on the scheduler thread. The cancel then hits the old job while the new one survives, or the null overwrites a job that was just scheduled. The forced-capture path pauses, then calls `capture()` directly inside `scheduler.execute`, followed by `internalStart(getCapturingPeriod())`. If `capture()` throws, the restart never happens and capturing stops for good.

I'm synchronizing on `this` around the assignment of `scheduledJob` and around the whole check-cancel-clear block in `internalPause()`. The early `return false` from inside the lock is fine. I'm not reworking this into an atomic reference; a monitor is simpler and covers the compound check. For the forced path I'm wrapping `capture()` in `runCatching` and logging through `defensiveLog`, reporting `OutOfMemoryError` via `reportOOM`, so that `internalStart` always runs. This probably matches what `captureSafely` already does. `internalStart` itself may need the same lock and still needs a look. A test should make `capture()` throw during a forced capture and assert that periodic capturing resumes. A second test should stress pause and start concurrently and check that at most one job stays scheduled.